The observer that toggles the previous-flights tab badge on the My Trips screen is written against opaque short names: an interface called h4.o.c0 with a callback a(Object), and null checks through j4.v.b.i.e, d and l. Nobody can tell at a glance what it plugs into or what those checks do. The other observers in the app are being moved to the readable lifecycle Observer and Kotlin Intrinsics names, and this one should match them. The badge behaviour must not change.

PreviousFlightsBadgeObserver currently implements h4.o.c0 and receives emissions in a(Object). It casts the value to Boolean and checks the fragment with j4.v.b.i.e. It reads tabCustomViewBinding and, when that binding is present, checks the badge view and the value with j4.v.b.i.d. It then sets the badge to visible (0) when the value is true and to GONE (8) when false. When the binding is null it calls j4.v.b.i.l("previousFlightsTabView") and then throws. The only problem is readability. The same moves are underway in ButtonEnabledObserver, RecentSearchesObserver, CitiesObserver and PreviousFlightsObserver, so this class should follow the same pattern.

I will implement androidx.lifecycle.Observer and rename the callback to onChanged. I will map each helper by the role it plays here: i.e becomes Intrinsics.checkNotNullParameter, i.d becomes checkNotNullExpressionValue, and i.l becomes throwUninitializedPropertyAccessException. The sibling files map them the same way. I am keeping fully qualified names instead of adding imports, because this file already writes h4.o.c0 inline. That keeps the change narrow.

The behaviour has to stay exactly as it is. A null binding must still throw, with the property name "previousFlightsTabView", rather than quietly skip the update. A null Boolean still fails the expression check before unboxing. The existing `throw null` after the throw helper stays unreachable. I still need to check that MyTripsFragment registers this observer through a LiveData observe call, so that the interface change lines up at the call site. A test should confirm that the badge visibility follows true and false emissions, and that an emission before the binding is set throws.